When a user unfollows several categories in quick succession, only the first unfollow goes through while it is still pending; the rest are silently dropped. Every category the user unfollows should actually be unfollowed. A repeated unfollow of the same category can still be ignored.

Right now `enqueueUnfollow` builds the input data with the category id and hands the request to `enqueueOneTime` under the fixed `WORK_NAME`. The helper appears to use the KEEP policy, so while any unfollow is pending, a request for a different category shares the same unique name and is thrown away. The function also declares a local `categoryId` that shadows the parameter and holds the `Data`. That works, but it is easy to misread, so I'll rename it `inputData`.

I could switch to REPLACE, but that would cancel a pending unfollow for another category. APPEND would chain unrelated unfollows together, and a failure in one could affect the ones after it. Making the unique name per category, as `"${WORK_NAME}_$categoryId"`, keeps KEEP's deduplication for the same category and lets different categories run independently. This matches how the slideshow download now keys on the slideshow id. A test should enqueue unfollows for two different ids and find two unique works, then enqueue the same id twice and find only one.